Many click handlers and helpers read `AppConfig.appList` into a local variable that is never used. This clutters the code and suggests a dependency on the app list that isn't there. These dead reads should go, and each code path should behave exactly as it does now.

In `WallpaperClickListener`, two branches assign `AppConfig.appList` to an unused `arrayList`. One is right before `AppUtils.S(appWallpaperActivity)`. The other is inside the `FROM_SPLASH` check, before `AppUtils.e` decides the next screen. Nothing reads the local, so a reader could wrongly think the list feeds those calls. The same pattern appears across several other classes: the privacy link span, home control center and page listeners, hidden app listeners, `MainClickListener`, `DeviceBrand`'s static block, the blur target, the genre fetch and the rate listener. I'll remove them all in one sweep so the cleanup stays consistent.

Deleting the statements is better than adding a use for them, because no caller needs the list. The only behavioral risk is class initialization. Reading a static field can trigger `AppConfig`'s static initializer, which matters most in `DeviceBrand`'s static block. I still need to check whether that initializer has side effects that something relies on happening at these points. I'll also check whether `ArrayList` or `AppConfig` imports become unused. Tests should show that the same `AppUtils` calls still happen and that the splash branch still picks the same next screen.